Users who lack the right to edit a unit, such as the viewer account, still see an "Edit config" row in a device's details, although they cannot use it. The row should only appear for users with the EditUnit right, so the details screen offers only what the user is allowed to do.

The device details screen probably shows the "Edit config" row to every signed-in user, whatever their rights. I need to find where that row is built and gate it on the user's EditUnit right. I want to hide the row entirely rather than show it disabled, because a viewer gains nothing from a control that always fails. The right probably already comes from the signed-in session; I still need to check how the other screens read permissions, and reuse that mechanism.

The test signs in as "viewer" with password "viewer1234". It accepts the "I Agree to all" prompt, goes to Containers, then Container 7, and waits for "Transmissions" so it knows the details have loaded. Only then does it assert that "Edit config" is absent. It clears app data before and after, so the viewer session does not leak into other tests.